In the product items list, tapping an item can pick the wrong product, or crash, after the list has changed without the rows being rebound, for example after a removal. Each tap should always select the product the user actually tapped.

Right now, in onBindViewHolder of ProductItemsAdapter, both click listeners capture the `position` argument from bind time and call `items.get(position)`. The existing comment already admits the flaw. If items are removed or inserted and notified without rebinding the affected rows, that captured index goes stale. The listener then reports a neighbouring product, or it throws an index-out-of-range error when the stale index is past the end of the list.

I'll read `holder.getAdapterPosition()` inside each onClick, so the index is resolved at tap time. I'll skip the callback when it returns `RecyclerView.NO_POSITION`, which covers a holder that is mid-removal or not yet laid out. Calling notifyDataSetChanged everywhere would also hide the problem, but it is heavier, and it depends on every caller remembering to do it. Both listeners get the same treatment. The null check on itemClickListener stays.

A test should remove an item, notify only that removal, tap a later row, and check that the right product is reported with no crash.